When the phone is turned or the app is restored after process death, the Profmon subscription setup pages crash. The system rebuilds them without the shared view model they need. Rebuilt pages should pick up the shared state again, so the purchase summary still shows the user's choices.

Today SubscriptionsProfmonCongratulationsFragment takes its SubscriptionsViewModel as a required constructor parameter. The Confirm and Extra pages do the same. The system rebuilds a fragment through its no-argument constructor, so after a configuration change or process death there is nothing to call. The class comment already admits this. The fix is to keep the constructor parameter but make it nullable with a default of null, so a no-argument constructor exists. The public viewModel becomes a lazy property. It uses the passed instance when there is one and otherwise falls back to ViewModelProvider(requireActivity()). That fallback gives the activity-scoped instance, which is probably the one the pager hands its pages. I still need to confirm the pager gets it from the same provider.

I prefer this to moving to fragment arguments or a factory. Callers that pass the view model keep working unchanged, and rebuilt pages share the host's state. The property is lazy because requireActivity() throws until the fragment is attached, so it must not be read before then. The Confirm and Extra pages need the same treatment. A test should recreate the pager activity and check that the purchase page again shows the chosen address and the phone number.